WmlStyles has a static initializer that constructs a BooleanDefaultFalse and then throws it away. The object is never stored or read, so it only adds noise and an import that does nothing. The class should be tidied so it holds only state that is actually used.

Today WmlStyles keeps a shared ObjectFactory, a public trueValue of type BooleanDefaultTrue, and a map of cached HpsMeasure values. It also has a static block whose only statement is "new BooleanDefaultFalse();". The result is never assigned, and that type appears nowhere else in the class, so its import exists only for that block. Keeping an unused false value as a field would just be another constant nobody reads, so I plan to delete the block and the import and leave trueValue and the measure cache alone. This fits the other cleanup going on in the same pass, where cryptic local names are being renamed.

The one thing to check is whether the block was kept for a side effect of loading the class. That seems unlikely for a plain JAXB value class, and the object is not registered anywhere within this file. I still need to confirm that no other code relies on WmlStyles initialization having touched BooleanDefaultFalse. There is no new behaviour to test. Compiling the class and running the existing document-generation tests should show that style output is unchanged.